Binding and unbinding the article pull-quote and notification-toggle list items does each step twice. Each `viewBinding` or `viewHolder` argument is null-checked twice. Each "FragmentLifecycle" message goes out twice, through two different logger objects. Every bind therefore produces duplicate lifecycle log lines, and it is unclear which logger is authoritative. Each path should do one null check and send one log message through the app's standard `net.sydalor.android.logging.LogTree` logger. Observable behaviour should otherwise stay the same: the same tag, the same "is visible" text, and the same exception for a null argument.

Today the pull-quote case of the bind switch validates `pullQuoteBinding` with `u.g` and then again with `Intrinsics.checkNotNullParameter`. It logs "is visible" once through `LogTree.a` and a second time through `net.sydalor.android.oy0.a.a`. The default case and `unbind` follow the same pattern: a null check and `I("FragmentLifecycle")` on `LogTree.a`, then a second null check and `I("FragmentLifecycle")` on `oy0.a.a`. After that comes a single `LogTree.logDebug()` call. The result is doubled log output and two logging paths where one is expected.

My fix keeps one check and one log call per path. For the check I keep `Intrinsics.checkNotNullParameter`, because the related files in this cleanup settle on the kotlin.jvm.internal form. For the logger I keep `net.sydalor.android.logging.LogTree.a`, since the other touched files converge on it too. Examples are the CMS notification handler, the OTP callback dispatcher and the `MyApplication` consent logging. `u.g` and `oy0.a.a` are unclear names, and they probably duplicate those two. I'd rather drop them than route the log through them. The statement order stays: check, then log, then `LogTree.logDebug()`, then `super.unbind` in the unbind path.

A null argument still throws before anything is logged. Only the first of the two checks would ever have fired, so that behaviour doesn't change. A test should bind a pull-quote item and a toggle item, and unbind a holder. It should assert that exactly one "FragmentLifecycle" entry is emitted per call, and that a null binding still raises the parameter-null exception.